The dialog helper builds its dialogs, icons and share intents through project-local wrapper types instead of the standard AndroidX classes. Callers such as the campaign dialog therefore have to hold an unclear wrapper type rather than an ordinary dialog, and the code is harder to read and maintain. The helper should return and use the standard AndroidX dialog, load drawables and build share intents the standard way, and otherwise behave as it does today. That means the same titles, messages, buttons, theme, icons, cancel rules for forced updates, and share text.

Right now DialogHelper creates every dialog except the sign-out confirmation through AlertDialogWrapper and AlertDialogWrapper.Builder, using setCustomView for custom layouts. It loads the optional icon with ResourceUtils.getDrawable and builds the "share this app" chooser through ShareIntentBuilder.ShareIntentBuilderFactory. The public showDialog overloads and showDialogWithButtons return AlertDialogWrapper, or null when the activity is not alive or show() throws. The sign-out confirmation is the odd one out: it already uses the framework AlertDialog.Builder through a plain android.app import.

The need is to get rid of these wrappers. Because the helper hands out AlertDialogWrapper, every caller has to carry that type. The campaign dialog, for example, keeps its dialog in a variable of an unclear one-letter type and passes it to setupButton, dismissDialog and handleButtonClick just so it can call dismiss(). Moving to androidx.appcompat.app.AlertDialog gives callers a familiar type with the same show and dismiss surface.

The plan is a direct swap. AlertDialogWrapper and its Builder become AlertDialog and AlertDialog.Builder, and setCustomView becomes setView. ResourceUtils.getDrawable becomes ContextCompat.getDrawable with the same AppClass context and icon id. The share flow moves to ShareCompat.IntentBuilder.from(activity), keeping the same type, subject, text and startChooser call. The import swap creates a name clash for the sign-out dialog, because AlertDialog now means the AppCompat class. I could convert that dialog as well, but I want to leave its look and behaviour untouched in this change, so I will fully qualify it as android.app.AlertDialog.Builder. The three-argument showDialog overload still just delegates with zeros and nulls, and the iconId == 0 rule that means "no icon" stays.

The themes need a look. The two builders that take R.style.CustomThemeDark now feed it to an AppCompat builder. The builders that take only the activity inherit the activity's theme. AppCompat dialogs expect AppCompat theme attributes, so I need to check that CustomThemeDark and the host activities' themes descend from an AppCompat theme. Otherwise the dialogs may render wrongly or fail at creation. The forced-update prompt must still call its cancel settings on the created dialog, so that Back and touches outside cannot close it. The null-return paths for a dead activity or an IllegalStateException from show() must stay exactly as they are.

Other code has to follow. The campaign dialog switches its parameter and local types to AlertDialog. ShareHelper also moves to ShareCompat.IntentBuilder, and its createIntent call becomes getIntent. Any other caller that stores the return value of showDialog or showDialogWithButtons will need its type updated too. Once nothing references AlertDialogWrapper, ShareIntentBuilder or ResourceUtils.getDrawable, those classes can probably go, but I will check for remaining uses first.

Tests should pin down four things. First, showDialog and showDialogWithButtons return null for a finishing or destroyed activity, and otherwise return a showing AlertDialog that holds the supplied custom view or message. Second, an iconId of 0 leaves the icon unset. Third, the forced-update dialog cannot be cancelled. Fourth, the share action fires a chooser whose intent has type text/plain, the app-name subject, and text ending in the store URL with the package name. A smoke test that the sign-out dialog still shows with its title and message would catch a mistake in the qualified framework builder.